Logging in misbehaves in two ways. When the server is slow or unreachable, the login request hangs far longer than an hour before it fails, so the user gets no feedback. Each login response that shows a toast also leaves the OkHttp callback thread blocked permanently, so threads pile up with every attempt. The login screen should fail within a few seconds on a stalled connection and show its result toasts without tying up the callback thread. The change and create-user screens have the same timeout problem and should behave the same way.

The shared OkHttpClient in LoginActivity sets its read, write and connect timeouts to 5000 with TimeUnit.SECONDS. The doc comment already admits this means more than an hour. The intent was clearly five seconds, so I switch the unit to TimeUnit.MILLISECONDS and rewrite the comment to match. ChangeActivity and CreatActivity each build their own client with the same mistake, so they get the same unit change.

The onResponse callback runs on an OkHttp background thread. To show a Toast there, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so that dispatcher thread is parked for good after every response. That is true on both the success path, which shows the server message, and the non-success path, which shows "network error" plus the status code.

Quitting the looper afterwards would still be awkward and would still put UI work on the wrong thread. Posting through runOnUiThread is simpler and lets the callback return normally. Since the code already uses runOnUiThread elsewhere in this callback, it fits the existing style. The Runnable reads message later on the main thread, so message has to stay effectively final or a field; I'll check that. On the error branch I read response.code() into a final local and close the response, because the body is never consumed there and leaving it open leaks the connection. CreatActivity already posts to the UI thread but does not close its error response, so it needs the close too. ChangeActivity needs the same treatment as LoginActivity, and the now-unused Looper imports go away.

Tests should confirm three things: a stalled connection fails in about five seconds; after repeated logins the callback threads are not left blocked; and both toasts still appear on the main thread, with the error toast showing the right status code.